Resolving a theme colour attribute, such as mainColor or the gray shades, currently goes through several differently named helpers in ResourceUtil. Call sites are inconsistent and hard to audit. I want one clear, consistently named way to turn a theme attribute into a colour, and one for plain colour resources, used everywhere.

This spot builds an HTML font tag for the order total. It gets its colour from ResourceUtil.getThemeColor(this, R.attr.mainColor) and passes the result to toHexColor. Across the codebase the same job is also done by getAttrColor and getColorByAttr, and plain colour resources go through ResourceUtil.getColor. The getColor name also clashes with the framework's own getColor, which probably explains the aliased imports in MainActivityNew. Keeping all the variants would leave callers guessing which one applies the theme.

The fix is to rename every attribute lookup to resolveThemeAttr and the resource lookup to getColorCompat, then update all callers, including Java activities and aliased imports. The behaviour should stay the same: the value given to toHexColor is still the resolved ARGB int. A test should check that resolveThemeAttr returns the same colour the old helpers did for mainColor and the gray attributes under each theme. Whether the old names need deprecated forwarders until the remaining callers are migrated still needs a look.